The Javadoc on the password and phone tests, and on the other test classes, is labelled with job codes such as A4, A6 and A7, or ranges like L1-L4. Those codes refer to a numbering that is not explained anywhere a reader of the tests would look, so they mean nothing to someone opening the file. The comments should say in plain words what each test and class covers: resetting a forgotten password, changing it, binding another phone, and the server-side refusals. Nothing about test behaviour should change.

In PasswordAndPhoneTest the class comment lists "Jobs A4 … A6 … A7", and each test's comment starts with a code. resetForgottenPassword has "A4:", resetRefusesAnUnknownNumber has "A4 on the server:", changePassword has "A6:", bindAnotherPhone has "A7:", and bindRefusesANumberInUse has "A7 on the server:". The text after each code already describes the flow, so for the plain cases I only need to drop the prefix and capitalise what remains. The "on the server" comments are different. Without the code they would lose their subject, so I put a short name in its place: "Password reset on the server" and "Phone binding on the server". The class comment becomes a plain list of the three features.

I considered keeping the codes beside the words, but that keeps the unexplained labels that prompt this change in the first place. A legend somewhere would add a document that has to be kept in sync with the tests. Plain descriptions are self-contained and read naturally next to the method names.

The same cleanup applies to the sibling test classes: SettingsTest, SignInRegisterTest, FootprintTest, OrgsAndNewsTest, InterestTabTest and AssessmentTest, and probably a few more. Each has a class comment beginning "Jobs …" and some have per-test codes. Where a code carried meaning, such as "A9 forced" or "A1 checks", I replace it with a word like "Forced logout" or "Sign-in checks", not simply delete it. I should grep the test sources for any leftover "Jobs " or letter-digit prefixes so that none are missed.

Only comments change, so no test needs adding. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.